Several places call the project's Base64 helper with bare integer flags: 0 in the Helper string/byte encode and decode methods, and 2 in the offline-transaction and signature converters. Readers cannot tell which encoding mode each call uses without looking up the flag values. These calls should state their mode by name, and the encoded and decoded output must stay exactly as it is today.

Helper decodes Base64 text into a UTF-8 string or raw bytes, and encodes strings (as UTF-8 bytes) or byte arrays. Each of these calls passes the literal 0 as the flags argument to com.pelvinex.utils.Base64. The signature converters pass the literal 2. The number alone does not say whether a call wraps lines, pads, or uses the URL-safe alphabet. That matters most in the signature paths, because the encoder in one converter and the decoder in the other have to agree. I will use the named constants already on the Base64 class: DEFAULT in place of 0 and NO_WRAP in place of 2. I will not add new local constants or wrapper methods, since that would only add another layer of indirection.

Behaviour stays the same only if DEFAULT equals 0 and NO_WRAP equals 2 in com.pelvinex.utils.Base64. I still need to check those values in the class itself. I also need to check which Base64 the converters import, because an android.util.Base64 import would carry its own constants. The null and empty-input guards in Helper stay as they are. A test should round-trip a non-ASCII string through the Helper encode and decode, and confirm that a signature encoded with NO_WRAP contains no newlines and decodes back to the same bytes.